When someone unfollows a private account from their own Following list and then taps Follow on it again, this only sends a request. The following count on their profile header should then count only the accounts they really follow, not the pending request. Nothing checks this today. A regression test should pin the behaviour down so the header count cannot drift from the real follow state.

The existing profile tests cover a private account accepting and rejecting requests. No test covers the round trip from the own-profile header into the Following list and back. The risky path is clear enough. The Following screen probably updates the header count when the user taps an action button. If re-following a private account is counted like a normal follow, the header would go back to 2 even though the backend only records a request, `followState == 1`. I want a test in this class that drives the real screens: asha follows ben and carl, carl turns private through `updateprofileSetting`, and the header shows 2. Asha then opens `layoutFollowing`, unfollows carl at row 1 and confirms the MaterialDialog. After that she taps Follow again and finishes the activity.

The assertions need care. I wait until the row label reads "Follow" before re-tapping, so the unfollow has landed. I wait on the backend's follow state being 1 so the request has actually been stored. Only then do I close the screen and require the header to settle at "1". Checking the header before the request is stored would let a late count update slip past the test. This is test-only, with no production code touched here. If the test fails, the counting logic still needs a look.